Result checks for data loads across the app compare DnsResult.status against bare literals: 0 for success, and -2 as the failure code in message handlers. This covers the encyclopedia list handler and the other list handlers, adapters and activities. Anyone reading it has to know what those numbers mean, and the checks can drift apart. The status values should be referred to by name, in one place, with no change in behaviour.

In this handler, the page-load paths each call mController.getEncyclopediaList and then branch on result.status == 0. Only on that branch do they build the AbstractDataResult and update mMaxItems. The same literal 0 appears in the picture, recommend and view-flow code. The update-check activities also set message.what to -2 on failure, and handlers switch on case 0 and case -2. Nothing ties these numbers to the status codes the controller produces, so a reader has to guess.

I'll compare against DnsConstants.STATUS_SUCCESS here and use STATUS_FAILD for the -2 cases elsewhere. The existing name keeps its spelling, because other code probably already depends on it. I need to confirm that STATUS_SUCCESS really equals 0 and STATUS_FAILD equals -2; otherwise branching changes silently. Files that lack the import need one. The totalSize and Integer.MAX_VALUE handling stays as it is. A test should pin down that a status-0 result still fills the page and sets mMaxItems, and that a non-zero status still yields no data.